The final inspection screen's code uses several local and field names that say nothing about what they hold. There is a field called `b` for the typed area text, `lmiFlag` for whether any row differs from the recorded values, `radioSexButton` for the lateral-proposed radio button, `arae` for the left spacing value, and `dateBuilder` for the collected changed values. This makes the validation and submit logic hard to read and easy to misread during maintenance. I want these renamed to names that describe their contents, with the screen's behaviour left exactly as it is.

The file holds the final inspection flow, and its validation code is dense. A few names in it actively mislead. The field `b` is set in an `onTextChanged` listener to the area text as typed, and a comment is needed just to explain that. The `lmiFlag` string starts empty and is set to "true" when a crop or component row differs from the recorded values. Its only read is an empty-string check that refuses "Variations Observed" when nothing differed. In the crop-details validation, `radioSexButton` holds whatever `findViewById` returns for the checked id of `Lateral_rg`, which is the lateral-proposed choice. The name looks copied from an unrelated example. `arae` appears three times as a parsed left spacing value, checked against the ranges 6–10 and 7–10. `dateBuilder` gathers changed spacing, area and lateral values for a toast and has nothing to do with dates.

Nothing here is a functional bug. The cost is readability: a reader checking the spacing rules or the variation logic has to decode each name first. So I am doing a pure rename and changing no conditions, messages or control flow.

I pick names that say what each holds. `typedArea` replaces `b`, and the comment above the assignment gets updated to use it. `variationFlag` replaces `lmiFlag` in its declaration, both "true" assignments and the empty check. `lateralProposed_rb` replaces `radioSexButton`, which matches the name already used for the lateral button in the later comparison block. `leftSpaceVal` replaces `arae` in all three spacing checks, since each parses `spacing1_et`, the left spacing field. `changedValues` replaces `dateBuilder`. I thought about turning `variationFlag` into a boolean, because that is what it really is. I'm not doing that here, because it changes types and checks, and a rename should be trivially reviewable. The same goes for the separator-less concatenation in the toast, which the existing comment describes. I leave it alone.

Each `arae` is declared locally inside its own `else if` block, so renaming all three to the same name creates no clash. I do need to check `lateralProposed_rb` in the crop-details block. The later comparison block also uses that name, but it sits in a different method or scope, so the two should not collide. I'll confirm this when compiling. `typedArea` is a field, so I should search the whole file for any other read of `b` and make sure I don't miss one. A stray single-letter `b` elsewhere could be a different local, so each hit needs a look rather than a blind replace.

No other file should refer to these names: `b` is package-private, and the others are locals. I still want a quick project-wide search for `.b` access on this activity to be certain.

For verification, compilation catches most mistakes. Behaviour tests should pin down the things a careless rename could break. Left spacing of exactly 6 or 10 passes in the loop-system branch, and 7 and 10 pass in the mangoes branch while 6.9 and 10.1 fail. With no differing rows, choosing "Variations Observed" still shows the refusal message. A differing row still opens the single submit confirmation. The double-lateral "Online" age check still triggers for fruits and oil palm. With no lateral option checked, the null guard still avoids a crash.